Several Robolectric test classes each spell out the same two lifecycle gestures by hand: the user leaving the app and coming back, and the top screen being replaced by one kept on a back stack and then returning. The copies differ in how they settle the main looper. Each gesture should be written once and shared by the hospital, products and news tests, so they behave the same and stay easy to read.

Right now NosokomeiaTest calls InstrumentationRegistry's callActivityOnPause and callActivityOnResume inline, and it also builds a replace-with-an-empty-Fragment transaction on android.R.id.content, adds it to the back stack, settles, then pops the stack. ProiontaTest has package-private pauseAndResume and backStackReturn methods that do the same things with its own idle(). NewsTest inlines the pause and resume. The code is the same, but each copy settles the looper slightly differently. AppTestSupport already holds shared helpers that end with shadowOf(Looper.getMainLooper()).idle(), so I am putting static pauseAndResume(Activity) and backStackReturn(FragmentActivity) there, and both will idle the main looper themselves.

In this file that lets me drop the InstrumentationRegistry import. The Fragment import may still be needed elsewhere, so I will check that. I am keeping the settle() calls after each helper, because settle probably does more than idle the looper, such as waiting for the list to search again. The assertions stay the same: after the back-stack return, the top fragment's view still starts with "ΕΦΗΜΕΡΕΥΕΙ", and the search for "πειραιάς" still lists only PAIDON after the pause and resume.